The battle state names in the test helpers and in BattleScreen do not match what those states do. "Round end" is really the skill menu, "result" is the start of a round, "win check" is a knockout and "finish" is time running out. SelectTest reads as if it waits for the battle to end, when it waits for the fighters to be placed. The states need names that say what they are, so the tests can be read and trusted.

SelectTest waits for "the fighters in place" by polling until the battle state equals Phone.ROUND_END or Phone.RESULT. Those are state 6 and state 4. In BattleScreen, 6 is the state that runs the skill menu. The static firstRound flag means only the first READY-to-done transition goes there. Every later round goes to 4, which then runs the round-start logic. The test is correct, but the names make it look like it waits for the end of the fight.

I am renaming the states to describe them: KO, TIME_UP, ROUND_START, KO_RESULT and SKILL_MENU. I keep the numeric values, so behaviour does not change. In this test I accept SKILL_MENU or ROUND_START. Because firstRound is static, which of the two the test reaches probably depends on whether an earlier battle already ran in the same process, so the test must keep accepting both.

The rename also has to reach the places that use these states:
- the Phone constants and the startFight loop that presses FIRE in the skill menu;
- BattleTest and CampaignTest;
- the update methods and comments in BattleScreen;
- the bare literal 1 in GameCanvas, which should become STATE_FIGHT.

Once everything is renamed, the shadow-width assertions should still pass unchanged.